The clock preview screen that applies a live clock wallpaper should show the clock over the whole display, with the status and navigation bars hidden and a swipe bringing them back briefly. On phones with a top display cutout, its controls must not end up under the notch. The system-UI helpers have no way to do either, so that screen can't lay itself out correctly.

The system-UI extension file can already tell whether the status bar is shown, reset the system UI, and turn on edge-to-edge with WindowCompat.setDecorFitsSystemWindows. The apply-clock fragment imports helpers to go full screen and to measure a notch, and the file doesn't provide them yet. I'll go through WindowCompat.getInsetsController rather than the deprecated systemUiVisibility flags, because the compat controller behaves the same across API levels. Setting BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE before hiding systemBars() lets the user swipe the bars in for a moment without leaving full screen. The notch height comes from the decor view's root insets, using displayCutout.safeInsetTop.

These insets are null until the view is attached, and displayCutout is null on devices without a cutout. In both cases the height falls back to 0, so hasNotch reports false until the window is laid out. Callers should read it after attach. A test should check that the height is 0 when there is no cutout and when the insets are still null.